The geometry-form tests assert more than the forms' display is meant to cover. One test requires that picking an edge echoes a specific "picked edge"/"input_stat" line. The sketch-fillet test also edits the fillet's settings afterwards and expects exact echoes for those edits. These interaction details are not the subject of these tests. The tests should check only what each form displays, so they stay focused on the forms.

The statistics test already checks each shown form through the shown array: the geometry statistics type, the hidden "Selection" group, and the Length and Distance sections in shown[4] and shown[5]. It also asserts on the raw output that picking edge 1 2 echoes "picked edge 1 2" followed by "input_stat = edge 1 2". That assertion tests how picking gets reported, not how the form looks. The Length and Distance checks already show that the selection input is active again.

In the fillet test, the sketch script draws a rectangle, applies a sketch fillet with radius 0.2 at point 1 3, and opens the fillet node's settings. It then turns selectinsketch off and sets pointinsketch to 1:2 1:4, expecting "selectinsketch = off" and "object r1[2, 4]". The entity-number handling at the sketch level is a separate interaction from displaying what the plug-in wrote. I end the script at "settings" and assert only on the radius, selectinsketch = on, and pointinsketch = object r1[1, 3] lines. The comment should drop the claim that the selection takes entity numbers at its level.

I am not adding replacement checks elsewhere. If those interactions need coverage, they probably belong in their own test. In the statistics test, `out` may no longer be read once its assertion goes. I still need to check whether it is used elsewhere or now triggers an unused-variable warning. What remains should pin down the form contents: the header lines, the Length/Distance sections, and the fillet's three settings lines.